On the coach driving-skill list screen, two things misbehave. Coming back from an article opened from the list plays the slide-down animation. That animation is meant only for the screen launched with request code 100, so the return looks like a glitch. Also, when pull-to-refresh and load-more overlap, a response can be handled as the wrong kind: rows land at the wrong end of the list, the wrong cursor (createTime or lastTime) is updated, or load-more gets switched off. Each response should be handled according to the request that produced it.

In onActivityResult, anything that comes back with requestCode 100 plays a TranslateAnimation from -y to 0 over 300 ms. The comment there already says that item clicks open WebViewListActivity with request code 100 too. Both item-click listeners call startActivityForResult(intent, 100), so closing an article plays a slide-down meant for a different flow. The cleanest fix is to give the article launches their own code, 101, in both listeners. The branch for 100 then matches only its intended launcher. I'd rather do that than inspect the returned Intent or add a flag, because request codes exist to separate callers. No handler for 101 is needed, since nothing should happen when an article closes. I'll update the comment to say returning from an article no longer animates, and I should check whether anything else in the project relies on WebViewListActivity being launched with 100.

The second problem is in the request method. It reads Tag up front to decide whether to send lastTime, and the response handler reads Tag again. Tag is probably a field, so the handler sees whatever value it holds when the response arrives, not when the request was sent. If a refresh starts and a load-more begins before the refresh returns, the refresh's rows are treated as load-more. They get appended at the end, lastTime is overwritten with a newer timestamp, and an empty result switches off pull-load even though it was a refresh.

The fix is to capture the value once, as a final local reqTag, when the request is built. Every decision in the handler then uses reqTag. That covers the empty-page check that calls setPullLoadEnable(false), the createTime assignment on the first row, the lastTime assignment on the last row, and the choice between listBean.add(i, bean) and listBean.add(bean). Guarding with a request counter or cancelling the earlier request would also work. But that changes behaviour more widely, and it would drop a refresh the user actually asked for. Capturing the tag keeps both responses and makes each internally consistent.

One edge case remains: the createTime == null condition still reads the shared field. That is intended, because the first load has no createTime yet whatever the mode. Two overlapping requests can still both write listBean, each by its own rules, and I'm not changing that. The lastTime parameter is still read from the field at send time, which is already correct.

A test should check three things. Returning from an article with code 101 does not animate, while returning with 100 still does. A refresh response delivered after Tag has flipped to 1 still inserts at the top and updates createTime, not lastTime. An empty load-more page disables pull-load, but an empty refresh page does not.